The past-game ranking screen, GamePastRankingActivity, misbehaves in two situations. First, if the Following tab is chosen and the list lays out before the followed players' ranking arrives, the list may never show the following rows correctly. Second, after rotation or any other recreation, the screen should come back with its restored tabs only and keep the Statistics content it was showing. It should not pile up duplicate tabs or lose the statistics. These are the everyday paths of a slow network and a turned phone, and both should be covered by the screen's test.

The ranking test opens GamePastRankingActivity through Robolectric's buildActivity(...).setup().get(). It waits for the ranking list's adapter, then taps rows and switches to the Following tab with profile_fragment_statistics_allbn. It then waits until the rows read as ann and kim, and checks that followingRanking was requested once. Every load in that test finishes before anything else happens. Two real paths are never exercised: a layout pass that runs while the following request is still pending, and recreation of the activity.

I suspect the list's contents and the tab fragments are bound in ways that break on those paths. If the adapter is swapped or filled while the list is mid-layout, the ListView can stay stale. On recreation, the activity probably adds its Ranking and Statistics fragments again on top of the ones the FragmentManager restores. That would leave duplicate tabs, or a Statistics view with nothing in it. The production fix belongs in the activity and its fragments. It probably means reusing restored fragments by tag rather than adding new ones, and making sure data that arrives late is pushed to the list the fragment currently shows. I still need to look at those fragments closely. Other screens are getting the same treatment, such as the friends and invitation screens and PickFriendsActivity, and the tests need to stay consistent with them.

For the test, I keep the ActivityController in a field so the test can call recreate(). To get the slow-network case, I hold background tasks with PastGamesTest.hold() before clicking Following. Then I force requestLayout on the rows and run frames(). Only after that do I release the held tasks. The existing wait for the following text stays as it is, and so does the check that followingRanking is requested exactly once. That count still has to be 1 after the layout that came too early.

After the statistics assertion, I recreate the activity and let frames settle. Then I assert that the texts inside more_content on the turned activity match the same statistics string. Reading the whole container pins down two things at once. If duplicate tabs came back, their text would show up in the list. If the restored Statistics view were empty or not visible, its values would be missing.